When a group owner accepts a pending join request from the group notices, the applicant never becomes a member. The add-member request apparently fails to identify the logged-in user and session the way the server expects. Accepting should actually add the member.

AddCircleMemberTask builds its query from the public fields of its nested QueryParams class, userId and sessionId. Other request types import cn.obnotra.iov.httpclient.util.annotation.QueryParam. Without that annotation, the serializer probably falls back to the Java field names. The server then sees "userId" and "sessionId" instead of the "uid" and "sid" keys it likely expects, so the add-member call can't authenticate and the member is never added. I'll annotate the two fields with keys "uid" and "sid". That is the convention the annotation exists for. Renaming the fields would break the callers that set them and would stray from the usual Java naming.

I should check that the serializer honours @QueryParam on nested static classes and drops unannotated fields correctly. I should also scan the sibling group tasks for the same omission. A test should cover the whole approval path. A group needs check, a user applies with a reason and is not yet a member, the owner loads the notices and taps agree, and membership then appears on the server.